The yes/no tag on buttons is inconsistent across the app. The follow-list buttons use a lowercase type named `follow`, while favorite and user-info buttons each use their own state type. Toggle buttons should share one clearly named follow/favorite/blacklist state, so the tag checks and updates agree everywhere.

Today FollowClickListener casts the button tag to the lowercase enum `follow` and compares it with `follow.YES`. Tag YES sends what 1 (unfollow), anything else sends what 0 (follow). FollowButtonHandler and FollowListAdapter set that same tag. Other screens check tags against separate types: FavoriteState for the favorite button and BlackListState in the user-info toggle. The lowercase name reads like a verb or field, and the parallel types duplicate the same YES/NO idea.

I want one shared enum with an ordinary type name, in the same user package, and this listener switches to it. The comparison and the what 0/1 mapping stay exactly as they are, so only the type changes. Every writer of these tags has to switch with it, or the cast fails at runtime with a ClassCastException. That means the adapter, the button handler, the favorite listener and handler, and the user-info toggle. Any remaining reference to the old `follow` type still needs a look. A test should check that a YES tag produces what 1 and a NO tag produces what 0.